The recent-watch database helper no longer builds. The stream and episode models it saves and loads have renamed their accessors, and the helper that supplies the table-creation SQL has changed as well. The helper needs to work against the current model API again, so that recently watched movies and episodes are stored and restored as before. That includes cast, the five-star rating, the backdrop value, season, episode id and the icon. The table layout and column names should stay the same, so that databases already on users' devices keep their history.

Right now RecentWatchDb builds ContentValues from a StreamDataModel or an EpisodeSeasonModel and rebuilds those models from cursors. It does this through accessors the models no longer have. On the stream side these are getCasts/setCasts, getRatingBasedStar and getBackdropPath/setBackdropPath. On the episode side they are getEpisodeId/setEpisodeId, getSeasonNumber/setSeasonNumber, getStreamIcon/setStreamIcon and getCasts/setCasts. onCreate also asks DatabaseSchema.INSTANCE for the two CREATE statements. The models and the schema holder have moved on, so the file fails to compile. Nothing is wrong with the SQL side.

The fix is to map each column onto the accessor that now carries that data, and to leave the column names alone. For movies, "casts" goes through getCast/setCast and "rating_based_star" goes through getRating5Based. "backdrop_path" goes through getTempCategory/setTempCategory, because that is where the stream model now keeps the value. For episodes, "episode_id" maps to getId/setId, "season" maps to getSeason/setSeason, and "casts" maps to getCast/setCast. The episode model has no separate icon accessor, so "stream_icon" is written from getMovieImage. The episode's backdrop still uses getBackdropPath/setBackdropPath, since that model kept them. onCreate takes its statements from SqlQueries.INSTANCE, using createMovieRecentWatchTable and createSeriesRecentWatchTable. I could rename the columns to match the new field names, for example turning backdrop_path into temp_category. But that would need a version bump and a migration for existing installs. Keeping the columns as they are means old rows load unchanged.

One edge case is the episode icon. When saving, "stream_icon" and "movie_image" both come from getMovieImage. The only difference is that stream_icon turns a null into an empty string. When loading, movie_image is read first and stream_icon is read second into the same setter. So the loaded image is the stored value, except that a null comes back as "". Any caller that tests for null rather than emptiness probably needs a look. The season and episode id are stored as strings and parsed with AppUtils.stringToInt. Setting them through setSeason and setId keeps that parsing path as it is.

Other code moves with this. BackupManager maps the same JSON keys through the same renamed accessors. Its episode export now writes the key "cast" and fills "description" from getPlot. The restore side needs checking so that a backup written by one build still imports into the next. MyMoviePlayerActivity calls containsMovie, getMovieWatchtime, containsEpisode and getSeriesWatchtime on this class. I still need to confirm those method names line up with what RecentWatchDb exposes.

I also need to confirm that SqlQueries produces exactly the columns this file reads and writes, including userid, watchtime, season, episode_id and container_extension. Otherwise getColumnIndex returns -1 on a fresh install, even though upgraded installs would be fine.

A test should write a fully populated movie and a fully populated episode, read them back, and compare every field. That includes cast, the five-star rating, the backdrop/temp-category value, season, id, watchtime and userid. It should also check the null-icon episode case described above. Another test should open a database created with the existing schema and confirm that rows already in it still load.